Several activities gate their StrictMode setup on the raw API number 10, and preferences are opened with a bare 0 for the mode. These magic numbers hide intent and invite mistakes. The checks should use named Android constants instead, and the behavior should not change.

In RenWuGJAdd, onCreate sets a permissive StrictMode thread policy when Build.VERSION.SDK_INT > 10. Later, closeStrictMode() is called under the same condition. A reader has to know that 10 means Gingerbread MR1 (2.3.3) to see the point: StrictMode exists from API 9, but the policy matters on the newer releases that enforce network-on-main-thread. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so the comparison keeps the same strict greater-than and the same behavior. I am not switching to >= HONEYCOMB. That would be equal in practice, but it adds a second, different-looking spelling of the same bound.

Both checks in this file have to change together so the open and close stay paired. UserPhotoAdd has the same guard. The getSharedPreferences("Text", 0) calls in UserPhotoAdd, PhotoCLView and the UserPhotoAddTest should become MODE_PRIVATE, which is also 0. Since nothing changes at runtime, the existing tests only need to keep passing. The test reading the preference should still find the saved path.